The VIP subscription screen has a few reliability problems. The loading indicator shown while plan data loads sometimes never goes away, leaving the screen stuck behind a spinner. The app can also crash when the subscribing indicator is dismissed after the subscription succeeds or fails. The internet check at payment time can be stale, so a user who has just reconnected is wrongly told internet is required. I want the spinner always dismissed, no crash on dismissal, and a correct connectivity result when paying.

Right now `loadingHud.dismiss()` is only called inside one branch of the completion listener, the one that resets `weekPlanSelected`, `monthPlanSelected` and `fortnightPlanSelected` and makes `saveButton` visible. Every other branch leaves the HUD up, and so does the path where the enclosing `if` never registers the listener at all. I'll move the dismiss to the end of the listener so it runs whatever branch is taken, and add an `else` on the outer condition that dismisses it too. I prefer this to adding a dismiss call to each branch, because a branch added later can't forget it. The two `subscribingHud.dismiss()` calls, one in the delayed runnable before `ProcessPhoenix.triggerRebirth` and one in the failure path, can hit a null reference, probably when the HUD was never created. A null check before each call is enough here. I'm not reworking the HUD's lifecycle.

For payment, `internetConnected` is a field that was probably set earlier and never refreshed. I'll read `connectivityChecker.isConnected()` again just before the check, so the alert shows the state at tap time. A test should cover three things. The loading HUD goes away on every listener outcome and when the outer condition is false. Success and failure don't crash when `subscribingHud` is null. Turning the network on after the screen opens lets payment go ahead.